The card registration screen chooses its grid column count from the screen width in dp. Widths that fall just past a range edge, such as 570.05 dp, match no range and get the widest layout. That gives a jarring jump in columns. Every width should map to the nearest sensible column count, with no holes between ranges.

Today the `when (dpWidth)` block uses inclusive ranges 1.0..570.0, 570.1..760.0 and 760.1..950.0. Since `dpWidth` is a Double computed as pixels divided by density, it can easily land in the gaps between 570.0 and 570.1 or between 760.0 and 760.1. Such a value falls to the `else` branch, which the comment says gives 5 columns. So a device at 570.05 dp jumps from 2 straight to 5 columns instead of getting 3. The fix is to start each next range at the previous range's upper bound, so the ranges meet. I keep the ranges inclusive and do not switch to half-open ranges with `until`. Because `when` takes the first match, an exact 570.0 still goes to 2 columns and 760.0 still goes to 3. I also update the comment to say 570.05 now gets 3.

A test should pin down that 570.05 maps to 3 columns and 760.05 to 4. It should also check that exactly 570.0 and 760.0 keep the lower count. The documented examples, 411 dp giving 2 and 800 dp giving 4, should stay unchanged.